The sticker shape screen no longer builds because it still refers to the image helper by its old package and old method names. The helper now lives in the app.sticker package, and its color and photo setters have different names. The screen should use the helper where it now lives, so that choosing a color or picking a photo for a template works as before.

Right now StickerShapeFragment imports StickerImageHelper from the helper package. In the color popup it calls applyColor on selectedTemplate, and in onPhotoPicked it calls applyPhoto. Both calls run before presenter.downloadMaskImage, with StickerType.COLOR and StickerType.PHOTO respectively. The helper is now in app.sticker, and the names the fragment should use there are setStickerColor and setStickerImagePath. So I only need to change the import and the two call sites.

I could keep a thin forwarding class in the old package, but then two entry points would drift apart, so I am pointing the fragment straight at the real class. The order has to stay as it is: the comment says the color is applied before the mask download, and showResult then marks the result as a color sticker. onPhotoPicked still expects selectedTemplate to have been set by the photo button. Other callers of the old package probably need the same update, and I still need to check for them. The new Robolectric test in app.sticker pins down replaceStickerImage: a 100×60 slot at scale 1.5 gives a 150×90 bitmap, the slot keeps the photo path, and the matrix resets to identity. For the fragment itself, compiling against the moved class is the main check.